Tests in the shared test base class can only start the app offline through `defaults()`. That helper throws away the started activity and hands back only the parsed default config. Some tests need to launch the app with no network and then check the activity itself, so the base class should let them do that. Leftover fully qualified type names in the test code should also be tidied up.

Right now `defaults()` looks up the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. It saves the active `NetworkInfo`, sets it to null on the shadow, and calls `start()`, ignoring the `dakshi` it returns. Then it restores the network and parses `setting("patience")` into `honorable`. The offline launch is tied to reading the config, so a test that wants the offline activity has to copy the shadowing by hand. I'll move the launch into its own method that returns the activity from `start()`, and have `defaults()` call it before parsing. The network has to be put back right after `start()` returns so later steps run online as they do now. I'll also switch to the class-based `getSystemService(ConnectivityManager.class)`, which needs no cast.

While I'm at it I'll import `DatabaseReference` and drop the fully qualified return type on `record()`. The test file gets the same cleanup for its fully qualified names and unused imports. A test should check that `defaults()` still yields the same config and that the offline launch returns a usable activity with the network restored afterwards.